When a user opens the follow-up form for an elder with prefilled data and presses back, a "当前信息未保存，是否确定退出？" prompt appears. Choosing "否" must leave the user on the form so unsaved work is not lost. This behavior should be covered by a test.

The existing tests in FollowOldActivityTest cover form behavior such as fields clearing. None of them covers the unsaved-changes prompt when the form was opened with prefilled data passed through the "dataListPa" extra. The risk is that the "否" branch of the confirmation dialog quietly finishes the activity anyway, so the user loses the form. I only change the test file, so I'm pinning the behavior I expect rather than fixing production code. If the test fails, the activity's back handling probably needs a look.

I seed an elder with FollowRun.elder. The prefill JSON must carry identity, name, phone and careObjectId so the screen treats the form as populated. I launch through Robolectric.buildActivity with that intent and call setup(), because launching through the app's normal navigation wouldn't let me inject the extra. After settling, I call onBackPressed, wait for the prompt text to appear in AppRun.screenTexts, click "否", and assert that isFinishing is false.